The dashboard observer casts its notification payload to a project-local pair type. Other code now hands it a standard AndroidX Pair of a transaction and a Boolean flag, so that cast would fail. The observer should accept the standard pair and unpack it as before.

In the default branch of ResultObserver's update, the code casts the incoming object to TransactionPair. It reads pair.first as an HttpTransaction and unboxes pair.second into a boolean, then works with the DashboardHolder owner. Whoever posts this notification probably now builds an androidx.core.util.Pair. If so, the cast to the local type throws ClassCastException before anything is read. Other files are moving off small local helpers to standard types in the same way, such as IntRange and StringsKt replacing local range and parse helpers. So I'm switching the import and the cast to AndroidX Pair rather than adding an adapter back to the old type.

Pair also exposes public first and second fields, so the reads and casts after it stay the same. The existing comment still applies: second is unboxed, so the sender must pass a non-null Boolean even when the transaction is null. It still needs a check that no sender still builds TransactionPair and that nothing else references that type. A test should post a Pair with a null transaction and false, then one with a real transaction and true, and confirm the holder gets each without exceptions.